The upcoming-events list screen test checks titles and title contrast, but it never checks the virtual badge on an event card. A virtual event could show an empty badge, a badge with no height, or a word that can't be read against the card's background, and the test would still pass. The test should cover a community list where one upcoming event is virtual. Only that event's card should show the badge. The badge should carry the localized "virtual" word, take up real space, and be readable on the card. This matters because users rely on that word to know an event is online.

Right now the test selects the c-food community and waits until the presenter's state holds only event items and the adapter's count matches. It then binds a holder for each position and checks that the title reaches at least 4.5 contrast against the composited card colour. It also asserts the two titles, Food Expo 2039 and Food Expo 2041. Neither of the two listed events is virtual, so the badge path is never exercised.

Before building the activity, I'll mark e-food-2039 as VIRTUAL through server.store.update, which is the same seeding the community screen test uses. Inside the binding loop I measure the item view at an exact width of 1080 with unspecified height, because an unmeasured badge has zero height and the size check would mean nothing. I then look up virtual_badge_text. If it is visible, I record the title, the badge text, and whether it has measured height and at least 4.5 contrast against the same shown colour the title uses. Putting all of that into one string per event keeps a failure readable. One equality check then covers four things at once: only the 2039 card shows a badge, the 2041 card doesn't, the text matches R.string.virtualLabel taken from the activity's resources rather than a hard-coded word, and the badge is both sized and legible. I'm checking it in the list view itself rather than only at the presenter level, because the real risk is in the layout and styling.

I'm reusing the shown colour so the badge is judged against the background the user actually sees. The existing titles assertion stays as it is. The event list layout and adapter still need a look to confirm that the badge text's colour and visibility are driven by the event type.